When a community post contains the same image URL more than once, tapping a later copy opens the image viewer at the first copy instead of the one tapped. The viewer should open on the exact image the user touched, including for repeated URLs, in every community feed list.

In CoummunityitemVM's image click handler, I build mappingViews by walking bean.get().getList() and calling findViewByPosition on the parent RecyclerView's layout manager. I then pass bean.get().getList().indexOf(vmss) to vm.iwHelper.show as the start index. indexOf compares by equality and returns the first match, so for a repeated URL it always lands on the first occurrence. The existing comment even describes this behaviour. The real position is already at hand: view is a child of that RecyclerView, so getChildAdapterPosition(view) gives the tapped slot directly. This needs no equality lookup, and it lines up with the i keys used in mappingViews. I prefer it to searching the list for an identical object.

The same indexOf pattern appears in MyCoummunityitemVM, BasecommunitItemVM, PersonCommunityitemVM and TopiccommunitVM. TopiccommunitVM uses sharedElement, but I fix all five the same way and update the comments. One edge case is that getChildAdapterPosition can return NO_POSITION during a layout pass. It is probably worth checking how iwHelper.show handles -1. A test should tap the second of two identical URLs and confirm the viewer starts at index 1.